The process-name lookup in ApiCompat closes its command-line reader through an in-app StreamUtil helper. That helper probably duplicates what the bundled Play services library already provides. The lookup should close the reader with the library's own quiet-close utility, with unchanged behaviour.

When sProcessName is not yet known, ApiCompat opens a BufferedReader on the process command line. It reads the name from it and closes the reader quietly on every exit path. If opening or reading throws an IOException, the name stays null. Any other Throwable closes the reader and is rethrown. All three close calls go through StreamUtil.closeQuietly. That is an app-side stream helper, much like the merged library helpers being cleared out of the dispatch classes. I want the dependency on it gone, so I am switching all three call sites to IOUtils.closeQuietly from com.google.android.gms.common.util. Play services is already on the classpath, so this adds no new dependency. I chose it over Guava's Closeables or another local helper because the dispatch code already uses several different close helpers, and I do not want to add one more.

The edge case is the open failing. In that case bufferedReader can still be null when the final close runs. I need to confirm that IOUtils.closeQuietly tolerates a null argument the way StreamUtil did. Whether StreamUtil has other callers, and can then be deleted, still needs a look. A test should pin three things. The process name resolves from the command line. A missing or unreadable command line leaves the name null without throwing. The reader is closed on each path.